Hawk storage keys for the login session, such as "login_account", are written as raw string literals repeated across the login, bind-phone, register and edit-phone screens. A typo in any copy silently writes to a different key. The keys should be defined in one shared place that every screen uses, with the stored values unchanged.

Today, once the server accepts the phone change, EditPhoneSecondActivity writes the new mobile under the literal key "login_account" and then opens EditPhoneThreeActivity. LoginActivity, BindPhoneActivity and RegisterFourActivity write the same key by hand, along with "has_login", "authentication" and the other login fields. Nothing ties these strings together, so a misspelling in one screen would not show up until some reader found a stale or missing value. I'm adding a HawkContants class with a Login group and pointing every writer at it. That keeps the key names in one place and lets the compiler catch typos.

Here the fix is a single replacement with HawkContants.Login.ACCOUNT plus the import. The constant must hold exactly "login_account", or data that users already have stored stops being found. Code that reads these keys probably still uses literals and needs a look. A test should pin down that each constant's value equals the old literal.